Every screen in the app carries its own identical copy of the cached view lookup, each with its own cache field. Some copies use a raw HashMap and others a typed one. The lookup should behave the same way on every screen and live in one place.

Right now CpuCoolerActivity keeps a raw HashMap viewCache and its own public findCachedView. That method creates the map lazily, casts the entry it fetches, and falls back to findViewById when the id is missing. Boosted, BatterySaverActivity, JunkCleanerActivity and GrantAccessActivity repeat the same body. Only GrantAccessActivity types the map. All of these screens already extend BaseActivity, which calls setContentView(getLayoutResId()) in onCreate. That makes BaseActivity the natural home for one typed HashMap<Integer, View> and a single public findCachedView. I keep the method public and the signature unchanged, so callers in each screen keep compiling without edits.

I leave the behaviour as it is. A null result from findViewById still gets stored, so a later lookup of that id calls findViewById again, exactly as today. Once the copies are gone, the HashMap and View imports in these activities may be unused and need a look. A test should check that two calls with the same id return the same view.